In Battle, the public flag `waiting` does not wait for anything. When it is set, the next round assigns every hero a default action, and any key press in stages 2 or 3 clears it. In other words, it marks an automatic battle. The name misleads anyone who reads or changes the battle loop or the item-bag code that resets it. I want the name to say what the flag means, with gameplay unchanged.

The flag is named `waiting` today, but its behaviour is auto-battle. At the start of a round, after `playerTurn.startTurn()`, it gives every player unit `actionType = 0` and `targets = new byte[]{10}`, and it runs the enemy turn at once instead of returning to input. In stages 2 and 3, a key press clears it. Battle initialisation sets it false, and so does the item-bag class when it sends the state back to stage 1. The comments have to describe it as "waiting" even though nothing waits, so a rename is the honest fix. Adding a separate flag and keeping `waiting` would leave two names for one state.

I'm renaming the field to `autoBattle` and rewording both comments to match. Because the field is public, every reference elsewhere breaks at compile time and has to be updated. That includes the reset in the item-bag code and any other readers or writers in files I haven't opened yet, probably the control that switches auto mode on, which I still need to find. No logic changes: the same conditions, the same target array and the same reset points stay. A test should check that with the flag set, a new round fills every hero's targets with {10}, and that a key press in stage 2 or 3 clears it.